The Google recharge screen and the payment helpers are hard to read because several names mislead. The handler for a failed recharge-list load is named as if it checks whether an error can be ignored, a local holding the toast text has a meaningless name, and the binding is inflated with a cast that adds nothing. The payment helper classes have similar short or prefixed names. Tidy these names so the code says what it does, with no change in behaviour.

In GoogleRechargeActivity, the recharge list subscription sends its error to isIgnorableError. That method only returns false, and its doc comment says a load failure gets no extra handling. The name reads like a predicate, but the method is really the error callback of the load. The subscribe call throws the Boolean away. I am renaming it onRechargesLoadError so it pairs with onRechargesLoaded. I keep the signature and the return of false. Changing the signature or adding real handling would be a separate behaviour change, and this pass is only about readability.

In the payment failure path, the `when` on errorCode builds a string that goes straight to ToastUtil.show. I am renaming `str` to toastText. Each branch and the AnalyticsLogger.logOrderFail call stay as they are. In onCreate, I am dropping the `as ActivityRechargeNewBinding` cast on bindingInflate. The binding type is probably inferred from the declared `binding` property, so the cast is redundant. I still need to confirm that bindingInflate is generic over the return type. If it is not, removing the cast would not compile.

The same cleanup applies to the other payment files. In GooglePayHelper, the purchases parameter should not be called `it`, because that shadows Kotlin's implicit lambda name. In AlipayPayProvider, the reflection locals with an `m` prefix get names that say what they hold. No behaviour should change anywhere. A build is the main check. A test should pin down that each error code still produces the same toast text, and that a recharge-list load error is still swallowed without a crash.